Several success callbacks report results to their callers with a bare -1 instead of the named Android result constant, and some wrap `activity` in needless parentheses. This makes the intent hard to read. Result codes should use the standard named constant so the meaning is plain, with behaviour unchanged.

In CancelCollectionCallback2, both handleCancelled and onSuccess call `this.activity.setResult(-1)`, clear the collection flag on collectionCardBean, swap mCollectView back to the collect drawable, and show a toast. The -1 is `Activity.RESULT_OK`. Nothing is broken, but a reader has to know that. In the other callbacks one line even carries a comment explaining what -1 means. I'll import `android.app.Activity` and pass `Activity.RESULT_OK`. While I'm in there, I'll drop the redundant parentheses around `this.activity` before showToast. The value is identical, so behaviour does not change.

The same literal is used across the other callbacks, including EditImageCallback, DeleteImageCallback, LoginCallback, RefundCallback and OnlineBookingResultCallback. In UserShowImageActivity it is compared in onActivityResult, where the inherited `RESULT_OK` works without an import. I'll switch all of these together so the codebase reads consistently, and other uses still need a search. No new test is needed. An existing one could confirm that the caller still receives RESULT_OK after a successful cancel.